When a view-once media download is started from a received message and the chat list is scrolled, progress updates from that download can appear on a different message, because the row has been recycled to show it. Progress should only appear on the row that still shows the message being downloaded.

Right now ReceivedMessageViewHolder keeps the binding and the last file-card download listener, but it keeps nothing about which message it shows. In ViewOnceClickListener, the progress callback captures the holder and always runs a CallbackRunner on it, which writes progress into the holder's view. RecyclerView reuses holders, so a download that outlives the bind keeps updating whatever message the row shows later. The message id is already captured as id before the callback is built.

The fix is to record msg.getId() as a public boundMessageId at the start of bind, before anything else in bind runs, so every rebind refreshes it. The progress callback then runs the CallbackRunner only when holder.boundMessageId equals the captured id. I prefer this to cancelling the download on rebind because the download itself may still be wanted. The ClickActionHandler and StringCallback built next to it also hold the holder and probably need the same check. A test should start a download, rebind the holder to another message, and then check that later progress leaves its view unchanged.